GameStage is hard to read and maintain. Local variables have names that say nothing about what they hold: torpedo and jellyfish spawn bounds are stored in variables called ace, popupManager, jellyfish, gameConfig and hud. The first-clear score bonus is called newTime. Much of the logic also goes through pointless aliases of this and of parameters, such as levelPlayScreen, screen, screen2, screen3 and iniFile. I want the class cleaned up so each name states what it holds and the extra indirection is gone. Gameplay, scoring and rendering must behave exactly as they do now.

In the step that loads the level, GameStage reads the torpedo and jellyfish settings into locals with unrelated names. The torpedo block puts Torpedo_min_x into ace, Torpedo_max_x into popupManager, Torpedo_min_y into jellyfish, Torpedo_max_y into gameConfig and Torpedo_create_time into hud. It then passes them to TorpedoManager.setSpawnRange, setOrigin and setInterval. The jellyfish block reuses the same odd names for its own min x, max x and create time. Anyone reading it has to keep looking back at the key strings to learn what each value means. I'll rename these locals after their keys: minX, maxX, minY, maxY and createTime. I'll keep the call order and argument positions exactly as they are, so each manager still receives the same values.

Step 80 and the update path begin by copying this into final locals such as levelPlayScreen, screen, screen2, screen3 and currentScreen, and settings into iniFile. Then they reach every field through those copies. Each alias points to the same object, so reading fishList, spawnX, spawnY, cameraX, cameraY, maxCameraX, maxCameraY, activeLeader, needsClear, parent and layer directly behaves identically. One spot needs care: boss.setEventListener(60, levelPlayScreen) has to become setEventListener(60, this), not lose its argument. The other copies just pass a value through unchanged: tempElapsed holds delta, event and state hold eventId, and the layer-10 branch has elapsed and graphics. I'll use delta, eventId and this.graphics directly. In the layer-10 branch, eventId used to reach fish.render through a long local. Passing the int straight in still works because it widens to long at the call.

Some names also mislead. The Vector of template fish in step 80 is called mod, and I'll name it fishTypes. The reward loop calls its element bubble2 even though it is a RewardBubble, so I'll call it reward. In saveScore, newTime holds either 0 or 1000 and is added to HudBar.score / 5 before the Math.min(50000, …) cap, so it is a clear bonus and I'll name it clearBonus. The debug println text "NewTime  :    " stays the same, because changing log output isn't part of this cleanup. Only the variable it prints gets renamed. In onEvent, the Size locals that hold findInsertIndex results can be folded into the insertElementAt calls. Evaluation order stays the same, because activeLeader is reassigned before the index is computed in both versions.

I need to watch for shadowing. step 80 already declares local minY and maxY for the boss, and the new torpedo minY and maxY live in a different branch, so they don't collide. Inside the boss block, this.boss stays explicitly qualified because the local int boss shadows the field. Everywhere else I drop the alias, and I have to confirm no local of the same name hides the field I mean to reach. cameraX and cameraY are the ones most likely to be read inside loops, and nothing local shadows them there.

This only touches GameStage. No signatures change and no other class depends on local names, so nothing else should need updating. I'll keep comments, including the Chinese ones, and leave formatting quirks alone outside the lines I touch. That keeps the review focused.

No behaviour should change, so tests should pin down what already happens. Loading a level with torpedo and jellyfish settings should give the managers the same ranges and intervals as before. A boss should still register this as its listener and end up in fishList. The camera clamps should still keep cameraX and cameraY between 0 and maxCameraX or maxCameraY. saveScore should still add 1000 on a first clear and 0 on a replay, capped at 50000. The leader swap on events 2 and 3 should still insert the new leader at the position findInsertIndex returns.